The redeem-list view holders all build on a generic base class and item wrapper with vague numbered names (BaseViewHolder2, ListItem2), and they look up payment apps through an equally vague Category2. Anyone reading the redeem screen can't tell what these types stand for. Please give them names that reflect their redeem and payment-app role, without changing how any row looks or behaves.

Each redeem row holder, RewardItemViewHolder among them, extends BaseViewHolder2 and overrides bind(ListItem2) to read item.entry as an ItemModel. It resolves the pay icon by passing config.appMethod to Category2.find and then EventReporter.getIconRes. RewardItemViewHolder also has a second, non-override onBind(ListItem2) for the auto-pay row, which binds its own views. None of these type names say "redeem list" or "payment app", so the code is hard to follow. I'm renaming them to BaseRedeemViewHolder, RedeemListItem and PayApp. I prefer a straight rename over adding aliases, because aliases would leave two names for the same thing. The logic stays exactly as it is. Only the supertype, the parameter types and the find receiver change.

The rename has to reach every subclass at once, or the overrides stop matching. That means ItemViewHolder5, ItemViewHolder3, RewardItemViewHolder3, ActionViewHolder, CashOfferViewHolder, TokenViewHolder, ProgressViewHolder and TaskViewHolder2. The declarations of the three types, and the adapter that builds these holders and passes items into bind/onBind, probably change too and still need a look. onBind is not an override, so its parameter type has to be updated by hand. A compile plus a quick check that each row still shows its pay icon is enough to verify this.